The start-up check only reports what the main screen shows the moment the wallpaper list loads. Anything the app does a little later, such as showing the rate prompt, never appears in its output, so that behaviour cannot be checked by running it. I want the report to describe the screen as it stands three seconds after start, including the text of any dialog that is open by then. I also want to trigger the rate prompt on demand by passing `-DrenewalDate=2000-01-01`, which sets the stored renewal date back, without having to wait for real time to pass.

Right now `start()` launches `TestServer`, builds `MainActivity` with Robolectric and waits until the images adapter is set. It then prints the title, the tabs and whether each ad view is shown or hidden. Nothing moves the main looper's clock forward, so anything the app posts with a delay probably never runs. That likely includes the rate prompt, which is why no dialog can ever show up in this output.

My fix is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` right after the adapter wait and before anything is printed. That way the tabs, the ad visibility and any dialog all reflect the same three-second moment, and the class comment should say so. I'd rather advance virtual time than sleep, because a real sleep would not run delayed main-looper work under Robolectric.

To force the prompt, I read the `renewalDate` system property. If it is set, I write it into the app's shared preferences before the activity is built, so that whatever reads it at start sees the older date. I use `commit()` rather than `apply()` so the write has finished before `setup()` runs. The preference file name "Car Wallpapers" and the key "renewalDate" have to match what the app itself uses, so I still need to check that in the app code.

After the ad lines, if `ShadowDialog.getLatestDialog()` is not null, I look up `android.R.id.message` and print its text. This assumes a standard alert-style dialog. If the prompt uses a custom layout, that lookup would return null and the print would fail, so I need to confirm which kind it is.

To verify, I run it twice. A plain run should print no dialog line. A run with `-DrenewalDate=2000-01-01` should print the prompt's message after the three seconds.